Database updates for download tasks and bookmarks go through a generic ValuesHolder wrapper. Each call site has to cast its value back to ContentValues, which is noisy and error-prone. These updates should use plain ContentValues directly and behave exactly as they do now.

In DownloadTask, the failure path builds a ValuesHolder with the argument 6 and casts holder.value to ContentValues twice to put "wait" = 2 and "note". It then passes the cast value to updateTask. The argument 6 apparently selects a ContentValues payload, but that is unclear from the call site. The same pattern appears in FileSavedCallback, DownloadListener2, DownloadService and BookmarkDialog. I am replacing each use with a directly constructed ContentValues and dropping the ValuesHolder import. I am not adding a helper, because the wrapper adds nothing a plain ContentValues cannot do. The keys, values and order of the puts stay identical, as do the updateTask and update calls.

Whether ValuesHolder can be deleted still needs a check for remaining callers. Tests should confirm that the task row still gets wait=2 plus the note on failure, and done/file on success. Bookmark moves should still write data, root and spot.